The touch handler that toggles video playback in the video viewer is hard to follow because of its local names. The flag that records whether the video was paused is called `prepared`, so it reads as if it tracked media preparation. The play icon is held in `imageView` and `imageView2`. The names should say what they hold so the pause/resume logic can be read at a glance. Behaviour must not change. The sibling listeners and activities have the same naming problem and should get the same cleanup.

Today `onTouch` copies the activity's `isPaused` into a local boolean named `prepared`. When that flag is set, it seeks the video view to `savedPosition`, starts playback, clears `isPaused` and hides `iv_play_video`. Otherwise it records the current position, pauses, sets `isPaused` and shows the icon. The name `prepared` is misleading, because nothing here has to do with the video being prepared. It only captures the paused state from before the touch. I'll rename it `wasPaused`. The past tense matters: `isPaused` is changed inside each branch, and the local keeps the state as it was before that. The icon locals become `playIcon` in both branches. Each lives in its own block, so using the same name twice is legal.

I'm keeping the structure as it is rather than collapsing it into a direct test of `isPaused`. A pure rename guarantees identical behaviour, including the null branch that calls `throwUninitializedPropertyAccessException` and then `throw null`. The existing comments still apply, so I leave them alone. The same renames go into the parallel `VideoTouchPlaybackListener` and into the other classes that use generic locals such as `imageView3` or `this_1`. There is no behaviour to test beyond a compile check. If a test exists, it should confirm that the first touch while paused seeks to the saved position and hides the icon, and that the next touch pauses and shows it again.